The comment above the product-details and web-subscriptions observers in MyAccountFragment says the latest value may be delivered again when the view is recreated. That misleads readers into expecting a reopened screen after rotation. The comment should state the real behaviour.

Most navigation events here go through setupSingleEventObserver. showProductDetailsLiveEvent and showSubscriptionsOnWebLiveEvent go through setupObserver. The comment explains this by saying a recreated view may get the last value again. I believe that is wrong for these two. They are probably SingleLiveEvent instances, and those hand each value out only once whichever observer helper subscribes. I still need to check their declarations in the view model to be sure. The real reason for the plain observer seems to be that both events carry a payload the observer functions need.

Only the comment changes. Rewriting the observer wiring would alter behaviour just to match a comment, and that goes the wrong way. The new text should say why these two differ, that they carry a value, and that recreation does not redeliver it. Nothing else in the code changes, so no test change is needed.